The retail suite pricing screen throws errors when price or quantity fields are blank. Some detail-line paths set FNL_PRICE to null, and the line value recalculation then fails because it assumes both FNL_PRICE and QTY hold numbers. Refreshing unit prices fails on rows with no final price. The overall-discount ("OC") recalculation fails when the header totals are empty or a detail line has no unit price. Blank values should simply leave a blank line value or be skipped, so users can edit lines without the screen breaking.

The detail column-change handler always ends by computing VAL = FNL_PRICE * QTY, rounded half-up to 2 places. That happens on every path, including the branches just above it that set FNL_PRICE to null. It calls getBigDecimal on both columns and then doubleValue, so a null in either one probably throws, and it happens inside the handler. The finally block only clears the guard. The simplest correct result is to clear VAL with setAssignedNull when either input is null and to keep the existing multiplication otherwise. Writing zero would be wrong, because it would hide the fact that the value is unknown.

The price-refresh loop compares the new unitPrice against the row's FNL_PRICE so that unchanged rows are not marked modified again. When FNL_PRICE is null, that compareTo call fails. A null final price clearly differs from any real unit price, so I treat null as "differs" and let the row be rewritten. That sets UNIT_PRICE, DISC_RATE = 1 and FNL_PRICE.

The header handler for TSU_TYPE "OC" divides TTL_VAL by TTL_QTY for each detail row. It already guards against TTL_QTY being zero, but it does not guard against either total being null. When either one is null I return before the loop, which also avoids moving the detail cursor for nothing. Inside the loop, DISC_RATE = FNL_PRICE / UNIT_PRICE also needs a guard for a null or zero UNIT_PRICE. If I don't add one, a zero unit price probably yields an infinite or NaN double, and the BigDecimal constructor would reject it. In that case I leave DISC_RATE as it is rather than inventing a rate. FNL_PRICE is still set from the totals. The zero-TTL_QTY branch stays unchanged.

Tests should cover four cases. First, a line whose FNL_PRICE becomes null ends with VAL null and no exception. Second, a line with QTY null behaves the same way. Third, a normal case such as 169.15 * 3 still gives 507.45. Fourth, in OC mode, null totals leave the detail rows untouched. Beyond those, a detail row with a null or zero UNIT_PRICE should get the averaged FNL_PRICE and keep its previous DISC_RATE. The price refresh should also update a row whose FNL_PRICE was null. The fact that the OC loop leaves the detail cursor on a different row is outside this fix.